When an order is started from the type picker with no preset type and the creation fails, tapping Retry on the error view does not create the order. The user is stuck. Retry should create the order using the type they picked, just as it does for a preset type.

Today onRefresh retries a failed creation only when presetType is non-null. It checks for stage Error, a null orderId and a preset type, then calls createOrder with the nav args. When the screen opens with no preset type and the user picks one, a Network or Unknown creation failure leaves orderId null and the stage at Error. Retry then skips that branch and falls through to the menu reload and re-fetch path, which has no order to fetch. I'll drop the presetType condition, keep using createOrder with the nav args when a preset exists, and otherwise call confirmType so the picker's choice is used again. An existing order that failed to load still has an id and so still falls through to the re-fetch. The comments in the failure handler and on onRefresh need updating to mention the picker.

A UI test should pin this down. Open a day, show the screen with empty args and choose pickup. Begin a closing day so the start fails and the retry button appears. Cancel the closing day and tap retry. The test should then see order number 1 and an order of type TAKEAWAY.